In the fish finder test class, two tests end with the same five-line teardown check. One test closes the map screen after a back press. The other closes the radar screen after a location error. Each check shuts the activity down, confirms that no sensor or location listener is left, and confirms that no task is still queued on the main looper. Keeping two copies by hand means they can drift apart. The check should live in one place so every screen test verifies cleanup the same way, and so new tests can adopt it easily.

Right now each of the two tests drives its ActivityController through pause, stop and destroy. Each then asserts that the ShadowSensorManager's getListeners() is empty and that locationListeners() is empty. Finally it idles the main looper and expects getNextScheduledTaskTime() to equal Duration.ZERO, meaning nothing is still pending. The sequence is copied word for word. The only things that differ between the tests are which controller and which sensor manager shadow they pass in.

I'll pull this into one private helper in the test class that takes the controller and the ShadowSensorManager. The controller is typed as ActivityController<?> so the same helper serves both the maps activity and RadarActivity, and any other screen later. I'm passing the sensors shadow in rather than looking it up again inside the helper. Each test already holds that instance, and reusing it keeps the assertions on exactly the object the test set up. locationListeners() is already a private helper in the class, so the new method can call it directly. A short doc comment will say that it closes the screen and checks that no listener or task is left.

The order of steps matters and must stay the same. Listeners are checked right after destroy, and only then is the looper idled before the scheduled-task check. If the idle ran first, tasks posted during teardown could hide a listener that was never removed. No production code changes. The tests should keep asserting the same things, so the two refactored tests passing is the pin. The helper is the spot where any future cleanup expectation gets added once for all screens.